FilePreviewCallback calls null checks through an unclear `runtime.Intrinsics` helper with a cryptic method name, `Q`. Other classes are moving to the standard Kotlin intrinsics. This file should use those too, so the null checks read clearly and behave the same as elsewhere in the project.

Right now FilePreviewCallback imports `runtime.Intrinsics` and calls `Intrinsics.Q(webView)` in two places. The first is `onDownloadFailed`; the second comes after the `Result` block in the success path. Each call comes just before a task is posted to `ThreadUtils.runOnUiThread` with the WebView. `Q` is probably a non-null assertion, but its name says nothing. Related classes such as ActivityWebViewHolder and WebViewJsRunnable are switching from similar one-letter helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll change the import and replace `Q` with `checkNotNull`. I'm not adding a hand-written null check, because keeping the same helper across files is the point. I still need to confirm that `Q` really throws on null and does nothing else, and whether other files still import `runtime.Intrinsics`. A test should pin down that a null `webView` still fails at the check, before any UI task is posted.